The reference-to-list dialog's view model is out of step with the records retriever and list-item models it uses, whose members now have different names. It needs to work with the current names so the project builds, while selection and pagination behave as before.

Today RTLDialogViewModelImpl gets the page size by calling recordsRetriever.getSyncLimit() and halves it for the OnLoad state. It sets the selection flag on each record through a `checked` member in two places. The first is the toggle handler, which looks the record up in recordsData by id before updating selectedIds. The second is the results pass, which restores each record's state from selectedIds before sorting. The retriever now exposes the limit as a syncLimit property. The list item now takes isChecked and name in its constructor, so the mutable flag is probably isChecked now. I only need to switch these call sites to the new names. Adding wrappers or aliases would just keep two names alive for the same thing.

The logic itself stays the same. The threshold is still syncLimit / 2. The toggle still does nothing to the flag when the id is not found, because of the safe call, but it still updates selectedIds. Results still take their checked state only from selectedIds. Other users of the renamed members probably need the same update, and I still need to check them. A test should confirm three things: that checked records keep that state across a new search, that toggling updates both the item and selectedIds, and that the OnLoad state carries half the retriever's syncLimit.